The order repository factory, like several sibling factories, is typed against an interface and a provider type whose names (c_2, a_2) tell a reader nothing and do not match the standard dependency-injection types the rest of the app expects. It should be an ordinary Dagger factory that takes ordinary javax.inject providers. Then the component wiring can hand it standard providers, and anyone reading it can tell what it is. The eleven dependencies, their order and the fresh-instance-per-get() behaviour must not change.

Right now OrderRepositoryFactory implements c_2<OrdersRepositoryImpl>, imported from d.b. Each of its eleven dependencies is held as an a_2<T> from f.a. The constructor and the static create take those same a_2 parameters in the same order. The class comment says every get() builds a new OrdersRepositoryImpl and that nothing keeps the instance. It also warns that some field names do not match their types: apiProvider holds ClientInfoStore, storeProvider OrderPriceDataMapper, sourceProvider ProlongateMapper, stateProvider ActiveOrdersTracker. The meaning of c_2 and a_2 is unclear from their names. In practice they behave as a factory contract and a provider with a get() method.

That opacity is the problem. Code that builds the object graph with dagger.internal.Factory and javax.inject.Provider cannot pass its providers in. A reader cannot tell whether a_2 has any special semantics. The sibling factories have the same problem: ClientInfoRepositoryImplFactory, PairFactory for credit cards, and AddressRepositoryFactory. So I am treating this as one sweep rather than a one-off.

The fix I want is a type substitution only. I swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<OrdersRepositoryImpl>, and every field, constructor parameter and create parameter becomes Provider<T> with the same T. I considered renaming the misleading fields while I am in here, so apiProvider would become something like clientInfoStoreProvider. I am holding off. The class comment already documents the mismatch. Renaming would widen a mechanical change into one reviewers have to read closely. Parameter names are not part of any caller's contract, so a rename can come later on its own. I am also not adding a wrapper or adapter between a_2 and Provider. That would keep the unclear types alive, and the point is to drop them from these factories.

Edge cases are mostly about preserving order and behaviour. The parameter order of create must stay identical to the constructor's, as its comment promises. Several entries share a conceptual role, for example AppLogger, ErrorLogger and DriverInfoLogger. A reordered parameter would only compile if the types happened to match, so I keep the sequence exactly. The get() body probably only calls .get() on each field. Provider has a method of that name, so it should compile unchanged and still produce a new repository each call. I should confirm that when I edit, since a_2 may have exposed another accessor name.

Other code is affected too. Every place that constructs or calls create on these factories currently passes a_2 instances, and those call sites will need Provider instead. That is probably the component or module wiring, and it still needs a look. The build also has to resolve dagger.internal and javax.inject for this module. That is likely already true if Dagger is in use, but I will check. After the sweep I want to know whether anything still imports d.b.c_2 or f.a.a_2. If nothing does, those types may be removable separately.

For tests, I would pin down a few things. OrderRepositoryFactory should be assignable to Factory<OrdersRepositoryImpl>. create and the constructor should give equivalent factories for the same eleven providers. Two consecutive get() calls should return distinct OrdersRepositoryImpl instances. With a stub Provider for each of the eleven types, each dependency should reach the repository in the right position, especially the four whose field names differ from their types.